Several list fragments, HintergrundFragment among them, use bare integers for the toolbar style, the fragment identifier and the trailing static list item. The 0, 4, 15, 1 and 8 literals say nothing about their meaning. In HintergrundFragment the 4 even carries a comment tying the fragment id to the static item value, although the two mean different things. Readers cannot tell what the numbers stand for, and any change to the underlying values would silently break these call sites. The wanted outcome is that each value is referred to by its meaning.

HintergrundFragment passes 0 as the style argument to GrundgesetzUtil.setupToolbarNullSave and returns 4 from getFragmentId. In its observer's onSuccess it appends new StaticListItem(4) to the loaded list. A comment claims the id "matches" the StaticListItem value, which reads as if the two must agree. They are probably unrelated: one identifies the fragment to whatever dispatches on getFragmentId, and the other selects the kind of static row. Sharing the literal 4 is a coincidence that the comment turns into a false contract, so I drop the comment.

I replace each literal with a named constant from the class that owns its meaning. The toolbar style becomes ToolbarFragment.STANDARD_STYLE, the fragment id becomes FragmentController.HINTERGRUND_FRAGMENT, and the static row becomes BaseListItem.EMPTY_ITEM. Keeping the constants with their owners, rather than in one shared numbers class, leaves each constant next to the code that interprets it. Those constants need to exist, or be added, in the other classes, with values equal to today's literals, so behaviour stays the same. I still need to check that HINTERGRUND_FRAGMENT is 4, STANDARD_STYLE is 0 and EMPTY_ITEM is 4.

The same substitution applies to WissenFragment, GrundgesetzFragment, GrundgesetzDetailFragment and LexikonFragment, each with its own fragment id. A test should pin down that every getFragmentId returns its distinct controller constant. It should also confirm that the rendered lists still end with the empty static item, and that Lexikon's list also starts with one.